The check that the arrow over the dialogue hides everything and a second tap brings back exactly what was on screen lives only in the Level_1/Level_2 test. The Level 3, 4, 5 and end-screen tests each repeat a looser, hand-written version that checks only a few views. All screens should be held to the same exact check, so a regression in any of them is caught.

Today LevelsTest keeps a private list of the five dialogue views (God, TextPlayer1, TextPlayer2, ButtonNext, Buttons) and a private arrowTwice helper. The helper asserts the visibilities before the first tap, asserts that all five are GONE after it, and asserts that the second tap gives back the same array. Level3Test, Level4Test, LevelEndTest and Level5Test cannot reach that helper. Instead they tap the arrow and spot-check three or four views with shown or isShown. None of them looks at TextPlayer2 at all, so a view wrongly restored on those screens could slip through.

I will move DIALOGUE, the visibility reader and arrowTwice up into the shared ScreenTest base class and make arrowTwice protected. The reader can stay private. Its name does not have to change, because Java lets a shown(Activity) sit beside ScreenTest's shown(Activity, int), but I will call it dialogue. LevelsTest then loses its copies and the imports they needed, and keeps its own tests. Each other test replaces its hand-written tap sequence with one arrowTwice call. The expected array must say what that screen actually shows at that point. For example, on the end screen only God and Buttons are visible, and in Level 5 God, TextPlayer1 and ButtonNext are visible.